The static singleton field in FlowerFragment is called homeFragment, and so is the one in PlantsFragment, which makes them look like leftovers from a home screen. Readers of newInstance and onDestroy are misled about which fragment is cached. Each cached-instance field should carry a name matching its own fragment, and behaviour should stay the same.

Today FlowerFragment keeps a private static FlowerFragment homeFragment. newInstance creates the fragment only when that field is null and otherwise returns it. onDestroy clears the field only if it still points at this instance. The logic is fine, but the name suggests a different screen. PlantsFragment has the same pattern with the same misleading name, and ShopCartFragment's newInstance uses a local called homeFragment as well. The mismatch probably comes from copying one fragment into another.

I'll rename the FlowerFragment field to flowerFragment, and in PlantsFragment to plantsFragment, updating newInstance and onDestroy in each. ShopCartFragment doesn't cache its instance, so there I'll simply return the new instance directly and drop the local. This is a pure rename, so there is no new behaviour to test. I'll check that the project builds and that newInstance still returns the same object until onDestroy runs.